Across the app's list adapters and activities, every findViewById result is explicitly cast to TextView, ImageView or ListView. Those casts are redundant and clutter the code, and they draw lint warnings. Clean them up everywhere so the view lookups read simply and build without those warnings.

In StutiaudioListViewAdapter's getView, the branch that inflates a fresh row from R.layout.row fills the ViewHolder by calling rootview.findViewById for mainTitle, mainDesc and mainIcon. Each result is cast to TextView or ImageView before it is assigned to mTitleTv, mDescTv or mIconIv. Since findViewById is generic and infers its return type from the target field, those casts are redundant noise. The same pattern repeats in the sibling adapters and in the activities that look up their ListView, so I'll drop the casts everywhere in one sweep rather than one file at a time.

Dropping a cast changes nothing at runtime. The inferred type matches the declared field, so a wrong view type in the layout still fails with a ClassCastException at the assignment. I'll leave the null-parent inflate and the setTag logic alone. Generic inference needs API 26 or newer, so compileSdk probably needs a check. A build that compiles, plus a list that still renders titles, descriptions and icons, is enough to confirm.